Compiled client scripts do not load correctly. The trailer holding the argument and local counts is read from the wrong position. The string argument count comes out wrong. Default-case operands are always read as a single byte, even for low opcodes that carry a full int. Scripts need to decode to the right counts and operands so they run as intended.

In the loader, the first thing done is to set buffer.offset to the last two bytes to read the trailer length. That assignment uses the multiplier -94362903. A few lines later, buffer.offset is set from codeEnd using 715532833. Since offsets are stored scaled, the first seek lands somewhere meaningless, and every later read depends on it. So I am changing it to 715532833 to match the other offset write. The stringArgCount assignment also uses a multiplier unlike the factor its readers probably expect. I am using 307294145 and still need to check that it matches where stringArgCount is read back. In the operand loop's default branch, the test "opcode <= -197340558" is never true for an unsigned-short opcode, so the int path is dead. The intent is plainly that opcodes up to 99 take a four-byte int and higher ones take one byte. That branch becomes "opcode <= 99".

The other counts and the switch count read stay as they are. A test should load a known script and check its int, string and local counts. It should also check that an operand for an opcode at or below 99 decodes as a full int while one above 99 decodes as a byte, and that the switch tables parse.